The study hotline check currently sits at the tail of the week-plan test and only confirms that long-pressing the hotline picture leaves some non-empty ".jpg" in the photo folder. That is too loose and too tangled with an unrelated flow. The hotline picture behaviour should have its own test, starting from a returning member on the cloud home. It should confirm that the picture is really loaded and that the saved file is named by the time stamp. It should also confirm that the gallery's media scanner is told about the new file. Without that notice, users cannot find the saved picture.

Right now the J60 hotline steps sit at the end of the week-plan test. They click the cloud home's `cloud_grade_name` badge, follow into `HotlineActivity` and check the toolbar title "学习热线". Then they check that `hotlinesCode` is shown, call `saveByLongPress`, and assert that one file in "qualevia/photo" ends in ".jpg" and has non-zero length. A failure there reads as a week-plan failure. The assertions would also pass with a blank image view, any file name, or a file the gallery never learns about.

I want J60 in its own test, `j60HotlinePictureSavedByLongPress`, so I close the week-plan method after its plan assertions and rebuild the setup. The new test logs in LIHUA and runs `TimeRecordService` and `DownloadCCVideoService`. It then inserts a `WelcomeEntity(null, LIHUA, 1)` through `welcomeDao()` so the member counts as returning and the start-study greeting probably does not cover the home screen. After that it starts `HomeActivity` via `cloudTab` and waits until the fragment is a `CloudClassroomFragment` before clicking. I need an `ImageView` import to read the drawable and a `core.app.bean.WelcomeEntity` import. Whether the entity's constructor really takes (id, user, flag) in that order still needs a look against the bean.

The stronger checks are these. `getDrawable()` must be non-null, so the picture is actually loaded before the long press. The saved name must match fourteen digits followed by ".jpg", which fits a yyyyMMddHHmmss time stamp. I pass the name as the assertion message so a mismatch shows what was written. The file must still be non-empty, and exactly one file must exist. For the gallery, I scan Robolectric's recorded broadcast intents on the application. I look for `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data equals `Uri.fromFile` of the saved file. Comparing the exact URI, and not only the action, pins that the scanner is told about this file rather than the folder or something else.

One edge case: if the app code currently does not send the scan broadcast, or names files differently, this test will fail. The saving code probably needs a look to confirm the naming and broadcast. The photo folder must also start empty for the count of one to hold, which the shared test setup probably guarantees.